The task classes' `run()` methods are hard to read. They convert booleans to 1/0 and then pass them through tiny private helpers such as `nn(int)` and `is0(int)`. In CastBonesToPeaches, a simple check like "player is in the area and has no active target" is hidden behind these wrappers. The goal is to write these conditions as plain boolean logic and drop the int-based helpers, keeping behaviour exactly the same. Reviewers and maintainers should be able to follow the combat and looting logic at a glance.

In CastBonesToPeaches, `run()` takes each boolean (area check, active target, nearby NPC, `Inventory.contains`, `Inventory.isFull`, `canCast`), turns it into `? 1 : 0`, and then tests it with `nn(int)` (returns n != 0) or `is0(int)` (returns n == 0). So `nn(x ? 1 : 0)` is just `x`, and `is0(x ? 1 : 0)` is `!x`. I can rewrite each call site directly. `!nn(...)` on the inventory check becomes `!Inventory.contains(...)`, and `is0(Inventory.isFull() ? 1 : 0)` becomes `!Inventory.isFull()`. The `&&` short-circuiting and the order of evaluation stay the same, so no side effects move.

Once nothing calls them, I remove the two int helpers. The `nn(nearest)` call stays because it resolves to a separate overload that takes an object, presumably a null check. `gt` also stays, because it compares two ints and is not a boolean wrapper. I am keeping this change narrow on purpose. The `constants[...] != 0` return values and the `strings[...]` lookups would be worth cleaning up too, but doing that now would mix a mechanical change with one that needs real thought. I leave the string tables alone.

The same pattern appears in HighAlching, ConsumePeaches, MoveToStartTileTask, DrinkRangePotionTask and EquipBowfaTask. I give each the same treatment and delete its int helpers. In the two item-filter lambdas I need to be careful with `isZero(...) && !isNonZero(...)`: both sides become negated `contains` calls. Before deleting any helper I will check that no other code in the class still calls it. A test should confirm that `run()` returns the same results for every combination of in-area, active target, nearby NPC, bones present and inventory full. This matters most around the `getTicksLeft()` threshold.